A knot's favourite star on the Instruction and Animation screens can disagree with what is actually saved. If I star a knot on one of those screens and then open the other, the star looks right, but tapping it marks the knot again instead of unmarking it. Knots opened from a search-filtered list can also carry the wrong knot's data, and the list's star should reflect a change made on the knot screens. The star must always toggle from the saved state, wherever the knot was marked. Users need the star to do what it shows.

Today Instruction and Animation both reload the two stored lists in onResume and pick the star drawable from the entry in list1 with the knot's name. But starSelect decides whether to mark or unmark from model, the knot object that arrived with the intent. The Animation comment already says the two can drift apart. So the drawable follows the saved file while the toggle follows a stale copy. If the knot was starred on the Animation screen, the Instruction screen shows the filled white-border star, but tapping it flips the old false to true and writes "marked" again.

The smallest fix is to copy the saved flag into model in each onResume loop, right where the star is chosen. Then the drawable and the toggle source can't diverge. I could instead make starSelect read the flag from list1 directly. But onResume already walks list1 and matches names, so setting model there keeps one lookup and leaves starSelect alone. If list1 has no entry for the knot, both the star and model stay as they were, as the star already does. The comments in both classes need updating to describe this.

The list side has the same problem. KnotListAdapter sets the row star from list1 but passes a model that may hold an old flag. It also puts ls[i] into data1, and i is the row position in what is displayed, so a filtered list can hand the description screen some other knot. I'll set model's favorite from list1 while binding, and serialise model itself into data1. KnotFavModel would also become a KnotModel subclass, dropping its duplicated fields and getters, probably so favourites rows share KnotModel's fields and accessors. Whatever else consumes KnotFavModel still needs a look afterwards.

A small edge case is the pos extra, which still comes from the static KnotListAdapter.i and not the tapped row. That isn't the part this task is about, but the comment should say that data and data1 describe the tapped knot whatever the filter shows. Returning to the list has to rebind rows so the star picks up a change made on a knot screen. The test drives this with a pause and resume on the activity controller.

For tests, the existing Instruction and Animation tests currently check that the star marks on a fresh knot and, for Instruction, unmarks on a second tap. I'll rewrite them to cross screens. Mark Bowline on the Animation screen, open Instruction, and expect the filled white-border star. One tap should give the plain star and favorite false for both stores, and a second tap should mark it again. The mirror test marks in Instruction, then checks that Animation shows it marked and that a single tap unmarks it.

A new test covers search. It opens category 1's first subcategory as a KnotSubCategory controller and sets the SearchView query to "bow". Filtering may be asynchronous, so it waits until the adapter holds one item, then taps it. That must open Bowline, which pins the data1 fix. Starring it in Instruction should store true, true. After pause and resume, the row at index 1 should show fill_star, and tapping that star should store false, false. That proves the list toggles from the saved flag and not a stale one.